In isAppointmentOver, the local flag is named `running` even though it records whether the appointment has already ended. That reads backwards and invites mistakes when the method is touched again. The name should match its meaning, and behaviour must stay exactly as it is.

Today isAppointmentOver creates a DateTime for now in the default zone. It sets `running` to true only when now is strictly after app.getEnd(), and returns that flag. So a true value means "over", not "running", which contradicts the name. It also clashes with the nearby isNowAnyAppointmentRunning, where "running" has its plain meaning. Nothing computes a wrong value. The problem is purely that the name misleads, so the fix is to rename the variable to `over` everywhere in the method and change no logic. I could collapse the method to return the isAfter result directly. I keep the if/else instead, because the Log.d calls in each branch help with tracing on the watch.

The edge case to preserve is the boundary. At the exact end instant, isAfter is false, so the method returns false, as the existing comment states. A test should fix three cases relative to a known end time: a moment before the end returns false, exactly the end returns false, and a moment after returns true. I am doing the same kind of naming cleanup in other classes too, but this method needs no callers changed, because its signature stays the same.